In the glass settings panel, each parameter row keeps its spinner in a field called `value`. That name reads badly next to calls like `value.number()` and `slider.value()`. In `sync()` and the onChange handlers especially, it is easy to confuse the control with the number it holds. I want the spinner field to have a name that says what it is. The rename should not change any behaviour. Sliders, spinners, focus handling, tolerance and layout should all work exactly as they do now. The goal is only that the code is easier to read and maintain.

Each `Parameter` row in `GlassSettingsPanel` is a small panel with a `Label`, a `Slider` and a `Spinner`. The spinner sits in a field named `value`. That name collides conceptually with the slider's `value()` accessor and with the numbers being passed around. The worst spot is `sync()`, which reads the model into `current`, calls `slider.value(current)`, and then checks `value.focused()` and `value.number()`. The outer panel's reset path also loops over `parameters` and calls `parameter.value.number(...)`, which reads as if a number had a number. Nothing is broken. The name just hides which object is the control.

I am renaming the field to `spinner`, which matches the type and sits alongside `slider` and `label`. Other options would be `field`, echoing the local `fieldWidth` in `layoutChildren()`, or `valueSpinner`. `spinner` is shorter and fits the pattern the other two fields already follow. The string passed to `spinner.id(id + "Value")` stays as it is. Lookups elsewhere in the project, such as tests or styling, probably rely on that id, so changing it would be a behavioural change, not a rename.

Every use inside the class changes: the declaration, the construction with range, step and decimals, and `add(...)`. The onChange lambda that writes `spinner.number()` back through `write` changes too. So do the focused and tolerance check in `sync()`, the bounds call in `layoutChildren()`, and the reset loop that forces each spinner to `read.getAsDouble()`. The reset loop matters because it deliberately bypasses the focus guard in `sync()`, and it still has to do so after the rename. `Parameter` is a private inner class, so only this file can reach the field. Other files in the change should still be checked for anything touching the spinner by reflection or by its id.

Since behaviour does not change, a test should only confirm that nothing shifted. Editing the spinner should write through to the theme. `sync()` should skip a focused spinner and skip updates within the tolerance, which is 0.0051 for two decimals. The reset path should overwrite even a focused spinner. The spinner should still be findable by its "<id>Value" id.